Helpers and tracking constants are spread over several near-duplicate classes and packages. ScreenName alone exists under analytics, metrics, constants, screens and more, and insertSpaces/hasItems live in both DeviceInfo and DeviceInfo2. The account balance screen should use the single consolidated location for these, so that every screen gets the same accessibility spacing and screen naming.

Right now SubAccountBalAndTransactionHistoryActivity imports ScreenName from the analytics package. When a sub-account row is selected, it builds the row's content description by appending DeviceInfo.insertSpaces(accountNumber) after a decoded separator string. The wider effort gathers these helpers into one logging class, FeatureFlags, and the tracking names into a tracking package. Callers such as DebitAccountsAdapter, SuggestionAdapter and DeepLinkActivity are moving to FeatureFlags.insertSpaces, FeatureFlags.hasItems and tracking.ScreenName. This activity needs the same update so it keeps compiling once the older classes go away.

In Kotlin files I could alias the import as DeviceInfo to keep call sites untouched. Java has no import aliases, so here I change the single insertSpaces call directly. That is simpler anyway. I should check that tracking.ScreenName has every constant this activity references, because the old analytics version may differ. I should also confirm that FeatureFlags.insertSpaces produces the same spaced output as before. A test should check that the child row's content description still reads type, separator and the spaced account number, and that the SubAccountBalanceFragment still loads.